The merchant-info "next step" screen is still bound to a binding class named after the firm-info flow, FragmentFillFirmInfoNextBinding. The merchant and firm authentication screens should each use a binding named for their own layout, so that the merchant flow does not depend on the firm flow's layout.

FillMerchantInfoNextFragment extends BaseFragment with FragmentFillFirmInfoNextBinding as its binding type and imports that class from the databinding package. Data binding names each class after its layout file, so this type probably comes from a layout named after the firm-info next step. The merchant fragment therefore uses a layout whose name belongs to the other flow. Alongside this, the firm-side authentication screens are being reworked, for example FillFirmInfoFragment using FragmentFirmInfoBinding. Once the layouts are separated, the merchant fragment has to point at a binding named for its own layout, FragmentFillMerchantInfoNextBinding.

The fix is to change the import and the generic parameter. MerchantInfoNextViewModel and the rest of the class stay the same. I still need to check that the layout returned by initContentView is the one that generates FragmentFillMerchantInfoNextBinding. Any binding.xxx field access has to match view ids in that layout. Nothing in the firm flow should still reference the old binding. A successful build plus opening the merchant next-step screen covers it, and the check should confirm the image and video list still renders and binds.